LibraryVersionRegistrar is written against short, unclear types (a_2, i) and calls methods with names like a and c. This makes it hard to read and hard to test. It should state plainly that it is a Firebase component factory, so its behaviour is obvious and testable.

Right now LibraryVersionRegistrar implements an interface named i. Its method a takes an a_2 container and builds a LibraryInfo from container.c(LibraryKey.class) and LibraryVersionStore.getInstance(). The names give no clue what the class does. Reading it as a factory, it is a ComponentFactory that collects every LibraryKey registered into a set. So I want it to implement ComponentFactory<Object> with create(ComponentContainer), and call setOf(LibraryKey.class). The return type stays Object, which probably keeps existing casts at the call sites working. The singleton instance does not change.

The test also has to move off a_2 and build a real ComponentRuntime. It should cover three cases. A single intoSet registration gives "glide/4.9.0". An empty runtime gives "". Several entries are space-joined in insertion order; I check that through LibraryInfo.formatLibraries on a LinkedHashSet, because the set that setOf returns probably does not keep order. Other classes are being renamed to their library types alongside this one.